The search filter drawer's test only checks how many items each of the three lists holds. It never checks that each group of options appears under its own heading. A heading could go missing, or options could land under the wrong group, and the test would still pass. The test should catch that.

Right now, after opening the drawer at GravityCompat.END, SearchTest asserts only the item counts of rv_sign, rv_attr and rv_version (4, 2, 2). Those counts don't prove that 选择标签, 属性点数 and 游戏版本 are rendered, or that each list sits beneath its matching title. I want an assertion on the visible text order: each heading followed by its options, the tags 角色扮演/动作/武侠/休闲, then 自由加点/固定加点, then 经典版/怀旧版.

phone.screen() already gives a newline-joined dump of the screen, so a contains check on one contiguous block is the simplest way to pin both the labels and their order. Passing the screen dump as the failure message makes a mismatch easy to read. The check belongs right after the count assertion and before any clicks, so the text still reflects the initial, unselected state. If selection later changes an item's text, the check would break, so placing it before the clicks avoids that.